The server's success code "1" is written out as a bare string literal in many response handlers: withdrawal, login, messages, feedback, settings, sharing and others. Every success check should use one shared definition of this code, so it is stated once and the checks cannot drift apart.

Right now onAddCashOutSuccess in WithDrawActivity compares addMemberCashOutBean.getCode() against the literal "1". On a match it posts the "cashOutSuccess" RxBusEvent and finishes. Any other code only shows the toast. The same literal is repeated across many callbacks. Some put the literal first, which tolerates a null code. Others call getCode().equals("1"), which would throw on null. I want a single success constant in UrlManager, which I'm probably adding alongside this, and every comparison pointing at it. UrlManager is the network-facing class, so it is a natural home.

I'll keep each call site's comparison order as it is, so null handling doesn't change. Literal-first sites stay null-tolerant. The getCode().equals(...) sites keep their current behaviour, and fixing those is a separate decision. This file needs the UrlManager import. Some other files, such as UnveiledFragment and AddAddressCallback, need the import too. Others still need a check for whether they already import it. A test should confirm that code "1" still posts the event and finishes, and that any other code does neither.